A light state wrapper cannot be saved or loaded in binary form: both binary methods on the light state data wrapper just throw UnsupportedOperationException, so any scene or material holding a light state breaks whenever its render states are written or read. The wrapper should write its own settings and every light in its list (point, spot or directional, with colours, attenuation, mask, flags, position or direction, and spot angle and exponent), and read them back into an equivalent state. Several other render state wrappers are getting the same support, and lighting should not remain the gap.

Right now writeBinary and readBinary in this wrapper are stubs that throw UnsupportedOperationException. The stencil, vertex program and stipple wrappers are getting real implementations of the same pair, so a light state is left as a case that still fails during binary save or load. Unlike those, this state is not a flat set of fields: it has its own scalars (enabled, globalAmbient, lightMask, localViewer, separateSpecular, twoSidedLighting) plus lightList, a list of AbstractLightDataWrapper that can mix point, spot and directional lights.

The format I want is the state's fields first, then a light count, then one record per light. Each record starts with the Light.Type ordinal, which is what readBinary uses to pick PointLightDataWrapper.newInstance(), SpotLightDataWrapper.newInstance() or DirectionalLightDataWrapper.newInstance(). After that come the fields every light shares: ambient, diffuse and specular colours, constant, linear and quadratic attenuation, light mask, and the attenuate, enabled and shadow caster flags. Next is one vector, the location for a point light and the direction otherwise. A spot light also gets its angle and exponent. I store colours as a single int through asIntARGB and read them back with fromIntARGB, which keeps records small but limits each channel to 8 bits.

I could give AbstractLightDataWrapper and its subclasses their own binary methods. That is tidier, but it means changing every light wrapper class. Plain Java serialization, which the stipple wrapper uses only as a fallback for drag and drop, does not fit DataOutput either. So I keep everything in this class, with two small private helpers. getVector returns the vector belonging to each light kind, and readColor decodes an ARGB int. Using the same getVector for writing and for reading keeps the two paths symmetric. The order of the instanceof checks matters: PointLightDataWrapper is tested first, SpotLightDataWrapper next, and anything else is cast to DirectionalLightDataWrapper.

There are a few edge cases. On read I mutate the vector that getVector returns, setting x, y and z in place. That only works if getLocation and getDirection return the wrapper's live vector rather than a copy, and I still need to check that in the light wrappers. readBinary calls lightList.clear() before filling the list, so reading into an already populated wrapper replaces its lights instead of adding to them. Any type ordinal other than Point or Spot becomes a directional light. Because the records store ordinals, reordering the Light.Type enum would break files that are already saved, and this needs a comment at the top of the methods. An empty list writes a count of zero and reads back as an empty list.

Nothing else has to change for this class beyond importing Vector3f. The sibling wrappers follow the same pattern, each in its own file.

A test should do a round trip through a byte stream with one light of each kind and non-default values everywhere. It should check that each light comes back as the right wrapper subclass, that the point location and the spot or directional direction survive, and that the spot angle and exponent survive. Colours should be compared after quantising them to 8 bits per channel, or chosen so they are already exact. Two further cases belong in the test: an empty light list, and reading into a wrapper that already holds lights, which should end up with only the lights that were read. It is also worth asserting that the number of bytes consumed equals the number written, so any asymmetry between the two methods shows up at once.